DailyChallDialog_ViewBinding and several other view-binding classes in the water app import their helpers from a viewbind.helper package. They call ButterKnifeUtils for lookups and DebouncingClickListener for clicks. Sibling bindings use yet other helper packages, so the binding layer is inconsistent and depends on helpers outside the ButterKnife library it already uses for Unbinder. The bindings should use ButterKnife's own internal helpers for view lookup and debounced clicks, the same way as the other _ViewBinding classes. Behaviour must not change: the same five fields bound, and the continue button still calling onClickContinue.

Right now the constructor of DailyChallDialog_ViewBinding binds txtRewdTitle, txtPlayGt, txtProgress and txtTime as TextViews and pbProgress as a ProgressBar, using ButterKnifeUtils.findRequiredViewAsType. It gets btn_continue with ButterKnifeUtils.findRequiredView and stores it in viewContinue. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClickContinue(). Those two helpers come from viewbind.helper, while Unbinder already comes from butterknife. That is a second, parallel helper set that every binding file has to agree on, and some of the related bindings point at a different one.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I'm not rewriting the bindings to use findViewById directly, even though that would drop the helper dependency altogether. ButterKnife's helpers keep the "field 'x'" and "method 'y'" description strings that appear in required-view error messages. They also keep debouncing, so switching keeps behaviour identical. The method names line up: findRequiredViewAsType, findRequiredView and, in other bindings, castView. The override on DebouncingOnClickListener is also doClick, so the anonymous class body stays the same here. Resource ids, description strings and the viewContinue assignment stay as they are. The unbind path isn't part of this edit, so it probably still clears the listener as before, but I'll check it doesn't reference the old helpers.

The same swap has to go into RuleDialog, GetRewdDialog, WaterFragment, GameFragment and any remaining bindings. GetRewdDialog also needs its listener override renamed to doClick. Once nothing imports the old helper packages, they may be removable, but that needs a project-wide search first. A test should inflate the dialog layout and check that all five fields are non-null with the right types. It should check that one click on btn_continue calls onClickContinue once, and that a missing view throws with the field description in the message.